Opening the audio wallet with an account that has no wallet records should show an empty list. Today that case is not handled cleanly: the fragment's adapter assumes a month group always exists. Empty accounts are normal and should work.

The adapter in AudioWalletRecordFragment answers getChildrenCount(group) by reading recordHelper.records.get(group).size() without checking bounds. After records load, the refresh expands group 0 even when there are no months. With an empty records list, that call asks for index 0 and the get fails, so an account with no wallet records probably cannot show the screen at all. I could have the refresh skip the expansion when the list is empty. Guarding in the adapter covers any caller that asks for a group that is not there, so I return 0 when group is not below recordHelper.records.size(). That is the smaller and more robust fix.

The test signs in through G7TestSupport, clears the wallet_records collection on the fake server, and builds AudioWalletActivity. It waits for fragment.recordHelper to be set, then asserts that the expandable list adapter's group count is 0. That pins down that loading and refreshing with zero records finishes without error and yields an empty list.